Several block-list DAO methods are named for something they do not do. One that sounds like a yes/no permission check actually inserts the number when it is absent, and one that sounds like a count actually deletes an entry. This makes tests and callers misleading. The methods should be renamed to match their behaviour, and that behaviour must not change.

Today `isAllowed` looks up `hasEntry`, passing a flag that is true only for `PATTERN`. It treats a null result as not blocked and inserts the number with the given origin on that path. `countBlocks` passes straight through to `deleteByOrigin` and returns its result, null included. `getLastDate` returns the entry count. In `patternsAndNumbersAreSeparateEntries`, `assertTrue(isAllowed(...))` reads like a permission query, and `countBlocks` returning 1 reads like a count, when the test is really inserting and deleting. I am renaming these methods in place, not adding wrappers. Wrappers would leave two names for the same behaviour, and the wrong names would keep getting used. The bodies stay as they are, including the fact that these two methods take the raw value without `keepDigitsAndPlus`.

Every caller has to move to the new names. That means this test, `CallBlockerTest`, `IncomingCallTest` and the presenter. The presenter's own misleading names and its `closeActivity` calls also probably need a look. The test should keep pinning the same facts. A pattern and a number with the same value are separate entries. A `CONTACT` add of "601" is rejected once the `NUMBER` entry exists. A repeated pattern add is rejected. Deleting the pattern returns 1 and unblocks "6019". After that, `findMatchingBlock("601")` returns the `NUMBER`-origin entry.